Across the list and login screens, every JSON-to-object conversion first assigns the target class to a throwaway local (names like `sa`, `c`, `cls`, `clazz`) and then passes that local to `JSONParseUtil.reflectObject`. This adds noise inside already long response handlers and loops. In one place the local is even a raw `Class`, which triggers a compiler warning. I want these call sites to name the target class directly, so each parse is visibly tied to its model type. Parsing results, list contents and screen behaviour must stay exactly the same.

In the merchant list response handler, the success branch builds an `IndexDate` from `rd.getData()`. It then loops over the carousel array, several `Test1` arrays and the `MerchantListClass` rows in both the refresh and load-more paths. Each iteration declares a `Class<...>` local holding a class literal and passes it straight to `JSONParseUtil.reflectObject`. The local is never used again. The same pattern appears in the credit dynamics, risk warning, phone modify, login, red/black list and message notice screens.

The locals carry no meaning. A class literal always yields the same class object, so hoisting it into a variable inside a loop buys nothing. It mainly makes readers check whether the variable is reassigned or reused later, and it never is. The names are also generic and reused (`sa` for both `AdvInfoUrl` and `Test1` in neighbouring loops), which makes the blocks harder to scan. In the credit dynamics screen the local is declared as a raw `Class`, which draws a raw-type warning for no benefit.

I could leave the locals and only tighten their types, or move them to fields or constants. Both keep an indirection that says nothing the literal does not already say. Passing `X.class` inline is the smallest change, and it puts the target type right next to the cast that follows. I am keeping the casts like `(IndexDate)` and `(MerchantListClass)`, because `reflectObject` probably returns a general type. Whether it could be made generic to drop the casts is a separate question and would touch the utility itself, so it stays out of scope.

Behaviour should not change at all. The same class object reaches `reflectObject` with the same `JSONObject`. The loops, the null-footer handling in the adapters, the carousel-once guard on `listObj`, and the try/catch around parsing all stay as they are. The `PhoneModify` comment about an empty stored string throwing and leaving `lui` unassigned still holds, because the exception comes from the `JSONObject` constructor, which runs before the call I am editing.

One spot needs care. In `RedBlackListActivity` a `@SuppressWarnings({ "unchecked", "rawtypes", "unused" })` sits directly on the local I am deleting. If I delete only the declaration, the annotation attaches to the following `JSONObject obj` declaration instead. That still compiles, but it suppresses warnings on a variable that does not need it. I should look at that and probably remove the annotation along with the local. I also want a quick search for any other `reflectObject` call sites that use the same pattern, so the cleanup is consistent.

For verification, the project must compile with no new warnings, and the raw-type warning in the credit dynamics screen should be gone. A test worth pinning down is that `reflectObject(MerchantListClass.class, json)` on a sample row produces the same field values as before. Likewise, the index payload should still yield the same carousel entries and `Test1` lists. Since only the way the class argument is supplied changes, I mainly want a smoke run of the refresh and load-more flows, login, and the message list to confirm the adapters fill as before.